The kind 1 branch of GuardRankLazyFactory records EventListener and LoadTaskCoroutine in a global ServiceRegistry list. Those registrations should instead land in LantaRenService's own registry. That way the service that is initialized right there actually knows about these classes.

Kind 1 of GuardRankLazyFactory calls LantaRenService.getInstance(), then adds EventListener and LoadTaskCoroutine to ServiceRegistry.registeredClasses, logs "registration end" through Logger2, and returns Unit. The registration goes to a separate global registry and not to the LantaRenService being set up, so anything that consults the service's registry probably never sees these classes. I'll add both classes to LantaRenService.registry.keys. That drops this file's only use of ServiceRegistry, so its import goes too. I still need to check whether anything else reads ServiceRegistry.registeredClasses for these two entries.

The kind's doc comment says these side effects repeat on every call. Whether a second call adds duplicates depends on what kind of collection registry.keys is. If it is a map's key view, add may not be supported at all, so I have to confirm registry exposes a mutable keys set before relying on it. A test should invoke kind 1 and assert both classes appear in LantaRenService.registry.keys afterward, and that the call still returns Unit.